Across the Compose screens, values that hold observable state are typed as `t3.p2_2`, and mutable ones as `t3.i2_2`. Neither name says what the type is. A reader has to chase the type to learn that `sheetType`, `scrollProgress`, `topBarColor` or the `colorState` parameter of `WellaRoCrossfade` are read-only state holders whose `getValue()` drives recomposition.

These should be typed as the standard Compose `State` and `MutableState` interfaces, so the code reads as ordinary Compose code. This covers the public `WellaRoCrossfade` signature, which callers see. Behaviour must not change.

In this file, state objects are typed as `p2_2`. That covers `sheetType`, which is cast from `z0`, and `scrollProgress`, which comes from `zft.k_2.k`. It also covers `topBarColor` and the derived list flag, which are both remembered through `k2_2.b`, and the `colorState` parameter of `WellaRoCrossfade`. The code only ever calls `getValue()` on them or passes them along. That matches the Compose `State` contract, so `p2_2` is most likely that read-only interface under an unclear name. The unclear name is the whole problem, because comments such as the one about recomposing when the list flag changes only make sense once you know a `State` read is involved.

I will retype each of these as `androidx.compose.runtime.State`. That includes the casts of the remembered slots `cachedTopBarColor` and `cachedListFlag`, and the `WellaRoCrossfade` parameter. I will swap the import, which assumes nothing else in the file still names `p2_2`; I need to check that before dropping it. The `(z0)` cast on `sheetType` can stay, since `z0` is probably a concrete mutable state that also implements `State`, so assigning it to a `State` variable is a widening. Keeping that cast avoids touching the remembered-slot logic. I also prefer `State` over the more specific `MutableState` for `sheetType`, because nothing here writes to it through that variable.

This rename can't stay inside one file. Other files use the same types: the dispatching lambdas, `ZStackRenderer`, and `BookingScreenKt`. They need the same treatment, with `i2_2` becoming `MutableState` where the code reads transition targets, the `inputView.V` flag or IME visibility. Doing the rename everywhere at once keeps casts consistent. For example, `DispatchingFunction2` hands its `first` field to functions that now expect `State`. The `WellaRoCrossfade` signature change also needs every caller checked, to make sure what it passes is assignable to `State`.

There is no behavioural change to verify beyond the project compiling. The composer calls, group keys and remembered slots all stay the same. A useful check would run the scroll-driven top bar colour and the loading crossfade and confirm they recompose as before when the underlying state changes. A runtime `ClassCastException` on a remembered slot would mean some object stored there does not actually implement `State`.